The sticker pack list adapter calls its libraries through short, unclear method names: one-letter calls on the dialog builder, the Glide request chain and the view holder. They do not read like the public APIs of AlertDialog.Builder, Glide or RecyclerView.ViewHolder, and they probably do not build against those libraries. The adapter should use the documented method names and behave exactly as it does today. That means the same rename dialog, the same long-press menu, the same uncached tray icon loading and the same handling of a missing position. Without this, the code is hard to maintain and may not compile.

Right now the rename dialog is built with calls like t(form), s(title), d(false), o(ok, null), k(cancel, null) and then a(). The tray image goes through Glide.v(activity).u(file).d0(true).i(DiskCacheStrategy.b).u0(imageView). Both holder handlers read the position with o(), and the long-press menu uses h(options, listener) followed by u(). I can't tell what these names mean from the names alone. The arguments make the intent clear, though: a view, a title, a non-cancelable flag, positive and negative buttons, then building the dialog. For the image it is loading a file, skipping the memory cache, using no disk cache and targeting the image view. The position call is the adapter position, and the menu is an item list that is then shown.

I'll map each call to the matching public method: setView, setTitle, setCancelable, setPositiveButton, setNegativeButton, create, with, load, skipMemoryCache, diskCacheStrategy(NONE), into, getAdapterPosition, setItems and show. A helper layer that keeps the short names would only hide the same problem, so I'm not adding one. The grid adapter and the two activities need the same treatment. That covers the NONE cache strategy, getAdapterPosition, the dialog calls setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton, create and show, and the crop, review and update calls. In the pack activity, adapter.refresh() becomes notifyDataSetChanged(), and the selectImage(null) call in that activity becomes bindSelectImage(null). Both rely on names defined elsewhere, so I still need to check them.

Some details have to survive the renaming. The rename dialog must still be made with create() and not show(). The OK button gets a null listener, and RenameDialogListener wires it from the on-show listener so an empty field doesn't close the dialog. Showing the dialog early would break that ordering. setCancelable(false) has to stay false. The position == -1 guards must keep working, and getAdapterPosition returns -1 when the item is gone. The menu keeps two entries, rename and remove.

A build against the real libraries is the first check. After that, tests should confirm these points. The rename dialog stays open when a field is empty and can't be dismissed by back or an outside tap. A long press offers rename and remove. A tap or long press on a removed item does nothing, and the long press is not consumed. A replaced tray icon shows the new image, because neither cache serves the old one.